The discovery screen's fragment is getting its own injector under the main activity, but its Dagger graph is incomplete. The overflow menu needs a screen name and a viewer-mode menu helper, and neither is provided. Without them the graph does not compile. Supply both so the discovery fragment can be injected.

DiscoveryFragmentModule already supplies a page name through providePageName, a Nielsen flag that returns false, and a "subScreenName" binding. The menu code it now serves asks for a String named "screenName" and a ViewerModeMenuHelper interface, and nothing here binds either. Once DynamicContentFragment.Discovery is contributed with this module plus NoTheatrePlayerModule, Dagger has no binding for either. I have the screen name return providePageName() rather than a second literal, so the menu and the page can't drift apart. I bind ViewerModeMenuHelper to ViewerModeMenuHelperImpl with a @Provides that takes the impl. This module is a concrete class with @Provides methods, so that fits better than an @Binds.

Before relying on the binding, I still need to check that ViewerModeMenuHelperImpl has an @Inject constructor whose dependencies resolve in this fragment subcomponent. That probably includes a FragmentActivity, which this file imports. The real test is that the graph compiles, and that "screenName" resolves to the same value as the page name.